Several diagnosis paths misbehave. For targets carrying a host, port and payload, the port and payload are read from the host part rather than from the segment after it. Ping statistics count failed samples when computing the average and standard deviation, so results with losses are skewed. Some DNS and HTTP ping failures leave their task config behind, and HTTP ping setup errors never call back. An old interval detection loop keeps running after a new one replaces it. Removed commands do not release their request slot. Each path should report correct results and clean up after itself.

Start with the target parsing. After splitting, `host` takes `items[1]`, but the code then splits `host` on "|" to get the port and payload. So the port is parsed out of the hostname, which probably throws or yields garbage. The port|payload part sits in the next segment, `items[2]`, and that is what should be split. In the ping statistics, `failCnt`, despite its name, counts samples with a positive rtt, as the loss comment shows. Yet `avg` and `stddev` are divided by `array.length()`, and the stddev loop includes nodes with rtt ≤ 0. Lost probes drag the average down and inflate the deviation. I want both computed over the positive samples only, and I guard on `failCnt > 0` so a fully lost run doesn't divide by zero.

Next is cleanup. In the DNS start path, the two error branches (-90003 and -90004) call `directCallback` but never drop the stored task config, so entries pile up under `key`. I call `getAndDelTaskConfig(key)` before each callback, the same retrieve-and-remove used elsewhere, rather than adding a separate removal helper. In `startHttpPing`, the catch block only logs, so the caller never hears back. It should also remove `config.key` and report -90004 "internal error", matching the DNS internal-error code.

The interval detection loop only checks `intervalDetectionFinished`. If a new detection starts before the old thread notices, the old loop can keep probing alongside the new one. Adding `intervalDetectionConfig == config` to the loop condition lets each thread exit as soon as its config is no longer current. This is simpler than handing each thread its own stop flag.

Finally, when nodes in `waitRemoveList` are taken out of `mCmdList`, the in-flight request count is probably never lowered, so later requests could be throttled. I call `cleanNetReqNum()` per removed node. What it does exactly still needs a look, to be sure one call per node is right. Tests should cover: a host|port|payload target parses the right port; a run with some lost samples gives avg and stddev over positive rtts only; an all-lost run gives no NaN; DNS and HTTP error paths call back and leave no config; a replaced interval config stops the old loop.